Cancelling a scheduled notification through NtfctProxy.CancelNotification fails on Android 12 (API 31) and newer. Building the PendingIntent with no mutability flag is rejected there, so the pending timer alarm cannot be cancelled. Cancellation should work on every Android version.

Right now CancelNotification rebuilds an Intent with the action "com.norvolio.TIMER_ACTION_ONCE" and calls PendingIntent.getBroadcast with the notification id as request code and flags of 0. It then passes the result to AlarmManager.cancel. From API 31 on, getBroadcast needs either FLAG_IMMUTABLE or FLAG_MUTABLE, so a flag value of 0 fails before the alarm is ever reached. The fix chooses the flag from Build.VERSION.SDK_INT: 0 below 31 and FLAG_IMMUTABLE from 31 up. Setting FLAG_IMMUTABLE on every version is not an option, because it did not exist on the oldest levels.

The intent used to cancel also has to match the one used to schedule, so the scheduling code probably needs the same conditional flag. I still need to check that, and to check that Build is imported. I'll update the doc comment to say that mutability is part of the match. A test should schedule and then cancel on an API 31+ device and on an older one, and confirm that no exception is thrown and the alarm does not fire.